Photo uploads queued from one thread and finished on another can corrupt shared upload state. The pending map and the running flag are read and changed without coordination, so an upload can be lost or the queue can stall. Queueing and completion need to see consistent state.

Right now `queue(DraftPhotoModel)` builds a key with `getDownloadQueueKey` and works with `map` and probably `isRunning`. Meanwhile the success consumer of the upload subscription calls `uploadSuccessCallback.handleResponse`, then removes the entry from `map` and clears `isRunning`. That consumer probably runs on a different thread from callers of `queue`. Nothing orders these two paths. A caller can see a stale `isRunning` of true and assume an upload is in flight just as it finishes, so the new photo never starts. Unsynchronized map access can also go wrong on its own.

I'll make `queue` synchronized on the instance and wrap the remove and flag clear in the success consumer in `synchronized (MediaUploadManager.this)`. That way both paths use the same monitor. I could swap in a concurrent map and a volatile flag instead, but that would not make the check-then-act on the map and `isRunning` atomic. The callback stays outside the lock so client code never runs while holding it. The error consumer, and any other place that touches `map` or `isRunning`, still needs a look to see whether it needs the same guard. A test should queue from one thread while an upload completes on another, and assert that the second photo still gets uploaded.